MainActivity no longer compiles against the updated shared code. The view model now exposes its version data as a property, not a getter method. The dialog result listener's callback is no longer generic. The head-image loader expects a non-null view. The activity needs to build again, with unchanged behaviour for version checks, sign-in and low-balance dialogs, and message popups.

MainActivity is written against older signatures. It calls viewModel.getVersionData() to observe version info. It overrides BaseDialogFragment.OnRequestSucceedListener.result as a generic function, fun <T> result(type: Int, result: T), in two places: the sign-in dialog (DialogQianDao) and the no-money dialog (DialogNoMoney). It also passes a nullable riv, taken from findViewById on a nullable view, straight into ImageLoader.loadHead. The supporting classes were probably reworked in Kotlin. The view model now exposes versionData as a property, the listener method now takes result: Any?, and loadHead declares a non-null view parameter. Each call site here needs to match.

I rename the access to the versionData property and change both overrides to the non-generic Any? signature. The bodies only branch on type, so they need nothing else. For riv I use !!, which keeps the old behaviour of always calling loadHead. A safe-call would quietly skip the load instead. This will throw if the layout lacks that id, so the inflated layout is worth a check. A practical test is that the module builds, that both dialogs still route their result types, and that the popup still shows the avatar.